When a card wipe (fill free space) is run again after an earlier run was paused, it starts writing at the highest-numbered fill file left behind and overwrites it. That file's existing content gets replaced. A resumed run should leave every file from earlier paused runs exactly as it is and write only to new files. This matters when the same data is also reachable under another name.

Before filling, the code scans fillDir for numbered "_fill" files. It sets fillFile.index to the highest suffix it finds, and perform_Fill then writes starting at fillFile.path + index. So with only "_fill0" present the index stays 0, and the first write reopens "_fill0" and overwrites its bytes. The cleanup loop walks from fillFile.index + gigIndex down to 0, so it deletes the old files either way. The problem is only where writing begins.

The fix is to start numbering one past the highest suffix. I change the comparison to index >= fillFile.index and assign index + 1. The >= matters: with fillFile.index starting at 0, a lone "_fill0" must still push the start to 1. Deletion still walks down to 0, so the old files are still removed at the end. I also update the two comments that say numbering starts "at" the highest suffix. The test should hard-link "_fill0" holding known content to another name. After the run, that name must still hold the original bytes, the reported 2.0 MB must be unchanged, and the fill directory must be gone.